In the notification list fragment and the logged feature fragment, the property that holds the NavController is named `navHostFragment`. The name suggests a NavHostFragment, but the property is typed and used as a NavController. Anyone reading toolbar setup, destination listeners or the back-stack pop on the error screen has to check the type to see what the property is. Rename it in both fragments so the name says what it holds. Behaviour must stay exactly as it is.

In the notification list fragment, `initToolbar` sets the lateinit property with `NavHostFragment.findNavController(this)`. The property is declared as a NavController, not a NavHostFragment. It is then passed to `NavigationUI.setupWithNavController` and used to add a destination-changed listener. `onDestroyView` removes that listener through the same property, and the close button on the fetch-error view calls `popBackStack` on it. The logged feature fragment follows the same pattern, and its `onDestroyView` also guards with `::navHostFragment.isInitialized`. Because the property shares its name with the class it is obtained from, it reads as if it held the host fragment, and someone could reasonably try to call fragment methods on it.

I'll call it `navController`, after its type and the usual Android naming. I'm not changing the type or keeping the host fragment instead, because every use needs the controller. This is a rename and nothing else. The lookup, the order of listener registration after `setupWithNavController`, and the teardown all stay the same. In the logged feature fragment the `isInitialized` reference has to be renamed as well, since it names the property directly.

Both properties are public lateinit, so other classes might read them. Before finishing I still need to search the project for uses of `navHostFragment` on either fragment, including tests, to make sure none go stale. Existing tests that cover the back-arrow behaviour after a destination change and the error screen's close action should pass unchanged. No new test is needed beyond a clean build, but it's worth a quick check that the close button still pops the back stack.